Single-argument callbacks are typed with the project's own `Callback1` interface. Kotlin's standard `Function1` is used alongside it, so lambdas can't be passed directly between the two and casts are inconsistent. Move one-argument callbacks onto the standard Kotlin function type everywhere, without changing behavior.

`TrackInvokeAdapter` implements `Callback1` and, just before its variant switch, casts the incoming `obj` to `Callback1` before invoking it. Other classes do the same: `SizeChangeModifier`, `PopupSizeListener`, `ProgressSupplier2`, `TrackListItemContent`, `ComposableCall`, `TrackContentUpdater` and the `ProfileScreens` signatures all use `Callback1` for fields, parameters and casts. Meanwhile `ComposableCall` already implements `kotlin.jvm.functions.Function2`. So the code mixes the standard function types with the home-grown one. Any value that really is a `Function1` fails the `Callback1` cast. I'm replacing `Callback1` with `Function1<Object, Object>` rather than writing bridging adapters, which would only add another layer.

In this file, the class now implements `Function1<Object, Object>` and the local cast is updated. The switch logic stays the same, including the existing case 0 comment about `getClass()` throwing on a null callback before `before` runs. Every other implementer, caller and cast of `Callback1` has to move at the same time. Any leftover `Callback1` implementer handed to a site that now casts to `Function1` would probably fail at runtime. A test should invoke each adapter variant with a plain Kotlin lambda and check that it is called with the track and returns `Unit`.